The messaging tests open the local database only partway through some tests, after the first screen and background jobs have already started. A real device that has run the app before already has its database when a screen starts its background work. The tests therefore run in an order that never happens in use, and they may hide or invent timing problems around database creation. Each test should begin with the database already present, the way it is after an earlier start, and the assertions should then read that same database.

Today several tests in MessageJobsTest build a DatabaseHelper and call open() in the middle of the test body. That happens after the screens have launched and after the server calls, just before the waitFor or assertion that reads the inbox rows, participants or messages. The database is therefore first created while the activities' and jobs' background work may already be running. The tests compare that work against a store that another thread may still be bringing into existence. An installed app that has run before never starts that way. MqttServiceTest does the same inside several test methods, and its helpers joinedGroup and arrives take the helper as a parameter.

I want setUp to create and open the database before anything else touches it. That means right after Accounts.device(ctx), and ahead of the first-run preference, newUser and signIn. A short comment in setUp will explain that this matches a device after an earlier start. The helper becomes a field, db, and the local declarations go away. The lambdas passed to waitFor in the block, contact and delete tests then capture the field. So does the MqttServiceTest.count(db.getMessage(disc)) assertion.

I could instead keep opening the database where each test needs it and just move the calls earlier. That would still leave the order up to every test and repeat the same two lines everywhere. A field set in @Before fixes the order once, and new tests get it without thinking about it.

MqttServiceTest gets the same treatment: a field opened in setUp, the per-test copies dropped, and joinedGroup and arrives reading the field instead of a parameter. Tests that never read the database still get it opened early. That is fine, and it is closer to a real device. The tests themselves should still show what they did before. Inbox rows appear or vanish after create, leave or delete. The participant link appears after open. Messages are counted after clear and after a group is deleted on the device. Only now the database exists from the very start.